The Ralnonor genre grid is out of step with the shared menu-builder and genre models it now uses. Genre tiles should show each genre's own name, not a custom display name. Tapping a tile should still open the video-game search filtered by that genre through the tlbx deep link. The screen should run on the compose fragment base like the other compose screens, so it builds and behaves the same way they do.

Today RalnonorGenreFragment extends BaseFragment. Its tile label reads genre.customName, and the click handler calls navigateDeepLink with a tlbx://vgSearch?genre= URI on the nav controller from Navigation.findNavController. The companion genre widget is moving off the old customName-style fields and swiper flags onto the new schema data, with sourceUrl, showMoreEnabled and showTitle. So the name the tiles should show is probably the model's plain name field. This fragment is a compose screen, so BaseComposeFragment is the natural base. The custom navigateDeepLink extension from the navigation package can give way to NavController's own navigate(Uri), which resolves deep links directly. That lets me drop the import rather than keep a wrapper alive.

A null name still falls back to an empty string through orEmpty(), so blank tiles stay blank instead of crashing. I still need to check that vgSearch is declared as a deep link in the nav graph, since navigate(Uri) throws when nothing matches. A test should pin two things: a tile renders genre.name, and a click navigates to the vgSearch URI carrying the genre's id.